The cart options menu binding sets its edit and remove-all icons through a project-local DrawableResources helper. The module should load those icons the standard AndroidX way, so the menu no longer depends on a private utility and behaves like the rest of the app when loading vector drawables. Icons, titles and the red styling of the remove item must stay as they are.

Today SnpFragmentCartOptionsMenuBindingImpl imports resources.DrawableResources. When the full-invalidation flag 0x8 is dirty, it calls DrawableResources.getDrawable with the root view's context and R.drawable.snp_ic_edit or R.drawable.snp_ic_trashcan, and passes the results to itemEdit and itemRemove through setIconDrawable. The same block sets the title strings and calls setIsRed(true) on itemRemove. The need is to drop the dependency on that custom helper. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable. It is the AndroidX way to inflate drawables, including vectors on older platform versions, so it can replace the helper call as is. I also considered replacing it with ContextCompat.getDrawable or Resources.getDrawable. I rejected those because AppCompatResources is the one that reliably handles vector drawables on older APIs. It is also likely what generated data binding code uses for drawable attributes.

I keep the 0x8 gating, the title strings and the red flag on the remove item unchanged, and only the drawable source moves. Other usages of DrawableResources across the project probably need the same replacement before the helper can be removed, which still needs a look. A test should inflate the menu and check that both items get non-null icons that match snp_ic_edit and snp_ic_trashcan. It should also check that itemRemove is still red.